The factory that supplies UserApi from RetrofitServiceModule.provideUserApi carries the unclear name ModuleProvisionFactoryF, which doesn't say which module or method it belongs to. It should carry a name that reflects its module and provision method, so the DI graph is readable and consistent.

Right now AppComponentImpl builds userApiProvider by calling ModuleProvisionFactoryF.create(retrofitServiceModule). That factory implements Factory<UserApi>, and its own doc comment says it supplies UserApi from RetrofitServiceModule.provideUserApi. The name tells a reader none of that. The factory is being renamed to RetrofitServiceModule_ProvideUserApiFactory, which follows the Module_MethodFactory pattern, and the class itself is moving. Once that happens, the reference in AppComponentImpl no longer compiles. I'm not changing how the object is built. I only switch the call to the new class's create, with the same retrofitServiceModule argument. userRepositoryProvider still takes userApiProvider exactly as before.

I'll go with a straight rename rather than keeping an alias or deprecated wrapper. The class is internal wiring, so a leftover would only add noise. Other places that still name ModuleProvisionFactoryF probably exist and need a search, along with any imports that are affected by the move. A test only needs to confirm that the component builds and that resolving userApiProvider still delegates to module.provideUserApi.